The screenshot-upload step of QuoteActionTask calls helpers that the payment fragment no longer provides the way this task expects. It uses a static file-saving helper, unwraps the upload view model by hand and picks up ProgressCallback from its old location. Saving the captured view as a PNG and uploading it should go through the fragment's own file saver and view model. A missing share callback should not make the step fail.

Today, when the payload view yields a screenshot, the task saves it with the static FileSaver.saveBitmapAsPng, passing fragment.fileUtils as the first argument. It logs the resulting Uri and invokes onComplete. It then calls PostUploadViewModel.uploadFilesDefault with fragment.uiStateViewModel.value and a pair of trailing arguments (null, 48) whose meaning is unclear. The fragment, probably PixPaymentFragment, now exposes a fileSaver instance and a uiStateViewModel that is the view model itself, with an uploadFiles method. So I call fragment.fileSaver.saveBitmapAsPng(activity, fileName, screenshot) and fragment.uiStateViewModel.uploadFiles(activity, list, callback, file). I do not reproduce those opaque trailing arguments. ProgressCallback now lives under ScreenshotAnalyticsCoroutine, so the import follows it.

The callback is cast with a plain `as ShareUtility.UriCallback`, which throws when callback is null. I cast to the nullable type so ProgressCallback receives null instead. That assumes its constructor accepts a nullable UriCallback, which I still need to confirm. The rest stays as it is: the null checks on activity and screenshot, the Uri.fromFile logging and the onComplete call. A test should check two things. A non-null screenshot should be saved once and uploaded with that file and its Uri. A null callback should no longer throw.